The launcher's first-start test leaves state behind when it finishes. Its event-bus subscribers stay registered, its windows stay open, and the main-frame holder still points at the old frame. Later tests in the same JVM, such as the recording-settings test, can then react to or run into that leftover start. The test also stops checking before the start has finished, which ends with the connection dialog opening. Each test should finish cleanly and see the whole start through.

Today firstStartShowsMainFrameAndKeepsAnswers launches the app, waits for MainFrameHolder.mainFrame, and then checks the stored answers and locale. Nothing is torn down afterwards. The subscribers the start registered on the static eventBus in EventSubscriberRegistrar stay live. Every window it opened stays open, and MainFrameHolder.mainFrame still refers to the old frame. The test also moves on as soon as the main frame exists, but the start is not done then, because it goes on to open the ConnectionSettingsDialog. So the test can pass while part of the start is still running on the EDT and spill into the next test.

I add an @After method. It reaches the private static eventBus through reflection and calls clearAllSubscribers on it, disposes every window from Window.getWindows() inside invokeAndWait, and nulls MainFrameHolder.mainFrame. Reflection is blunt, but it avoids adding a production hook only for tests. Disposing everything rather than only the frames I know about also catches dialogs the start opened on its own. The cast to AnnotatedEventService probably matches the field's real type; that needs a check.

In the test, after the main-frame assertion and before the other assertions, I poll every 200 ms until a ConnectionSettingsDialog is showing. The test's 120 s timeout caps that wait. This pins down that the start really runs to its end. Separately, RecordingSettingsTest should call d.showDialog(new DialogRequest()) directly rather than publishing on the shared bus, so it no longer depends on who is subscribed there.